Several Android calls in the app pass bare literals where the framework defines named constants. Examples are the "connectivity" service string, and mode or flag integers such as 0. These calls are hard to read and easy to get wrong. They should use the framework's named constants and keep the same behaviour.

This click listener checks that FeedbackActivity.getFeedbackDetail(activity) is non-null and non-empty. It then gets a ConnectivityManager by calling activity.getSystemService("connectivity") and reads getActiveNetworkInfo(). The literal works because it matches the value of Context.CONNECTIVITY_SERVICE. But the reader has to know that, and a typo would only show up at runtime, probably as a failure at the cast or on the null manager. Switching to Context.CONNECTIVITY_SERVICE keeps the same string and so the same behaviour. Because this listener is a separate class rather than an Activity, it has no inherited access to the bare constant name the way AppRecommend does. So I qualify it through Context and import android.content.Context.

The same cleanup applies elsewhere. Other files need the same swap for "window", "vibrator", 0 for MODE_PRIVATE, and stream 3 for AudioManager.STREAM_MUSIC. A test only needs to confirm the feedback path still resolves a ConnectivityManager and behaves the same with no active network. The empty-text check and the dialog flow stay as they are.